The event list has two paging problems. When a load fails, the page counter stays advanced, so a later "load more" skips a page. When a refresh of the first page returns an error code or an empty list, the old events stay on screen instead of being cleared.

In EventFragment the request callback's onFailure only calls listView.onRefreshComplete(), so page keeps whatever value was set before the request. When that value was incremented for a "load more", the next attempt asks for the page after it and one page is lost. I'll step page back in onFailure, but only when page > 1, so a failed first-page load never drops to zero. That guard does not remove my reliance on how page was incremented elsewhere. This still needs a check.

In onResponse, a null listItem or a code other than "1111" only disables hasMore. An empty dataList does nothing at all. On page 1 the stale rows therefore remain. In both cases I'll clear EventFragment.this.dataList when page == 1 and call setData() so the adapter shows the empty state. Later pages still just stop paging.

Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a page-1 refresh with an empty or error response that leaves the list empty.